In the "rate this app" handling in MineFrg, the result of the check for an installed app store is kept in a variable called `b`. That name says nothing, so the branch is hard to follow. It should read clearly without changing behaviour.

The click handler builds a probe intent with a market:// details URI and asks the PackageManager for matching activities using MATCH_DEFAULT_ONLY. It stores whether the list is non-empty in a boolean named `b`. If it is true, the handler launches an ACTION_VIEW intent for this app's market page. The surrounding comment says a toast is shown otherwise. The only problem is that `b` hides what the condition means, so anyone reading the branch has to look back at the query to understand it.

I'm renaming the variable to `hasMarketApp` and updating its single use in the `if`. I'm keeping the query as a local rather than inlining it or moving it into a helper. A named local states the intent directly and leaves the logic untouched. The probe URI, the flags, the size check and the store intent all stay as they are. Since behaviour doesn't change, no new test is needed. The code only needs to compile, and the branch should still open the store when one is present.